When a request first posts cached results to the handler and then receives network data, the cached list the handler already holds is emptied and refilled in place. Consumers of the cached result should keep the list as they received it, while the network result still contains only network data.

In both list-parsing paths of ApiRequest, once the response content looks like a JSON array, the code calls objs.clear() before filling objs from the JSONArray. According to the existing comment, that same objs list holds cached items and has probably already been handed to the handler. Clearing it therefore empties the list out from under whoever received it, and parsing then fills that shared list with network items. Anyone still holding the cached result sees it change, possibly from another thread. I still need to confirm how the cached list is delivered.

The fix is to give objs a new ArrayList<T> in both places instead of clearing it. The cached list then stays intact, and the returned list still holds only network data. A parse failure partway still leaves a partial list, but now only in the new list. A test should post cached data, then deliver a network response, and assert that the cached list is unchanged while the network result contains only the parsed items.